Today an Ad holds cache info, creative type, movie duration and beacons. It says nothing about which files it depends on or how much of its movie should be fetched ahead of time. The download and preload code therefore has no per-ad list of resources to fetch, no main movie to cache, and no way to limit preloading. Ads should carry this so their resources can be downloaded and the movie partly or fully preloaded.

Right now the Ad constructor takes cache info, creative type, duration, impression and viewable beacons, and the optional element and tracking beacons. Nothing in it tells a downloader what to fetch. I'm adding a non-null list of all resources, a non-null main resource that also appears in that list, and a nullable preload config where null means preload the whole movie. The movie cache code reads the main resource under the name movieUrl, so I'm exposing movieUrl as an alias assigned from mainResource. The alternative is renaming every call site, and this avoids that. It does mean the two fields always refer to the same object. I'm also adding hasPreloadLimit(), which simply checks preloadConfig against null, so callers don't repeat that check.

Every construction site has to change because the constructor gains three parameters. BeaconManagerTest, for example, now passes an empty resource list and a main resource built from the server URL. Nothing checks that the main resource is actually in the list, so a caller can pass List.of() as that test does. A download test should confirm that a null config preloads the movie fully and that a set config limits the bytes fetched. It should also confirm that images in resources get fetched as well.